After leaving immersive mode, the status bar and navigation bar can stay hidden or keep immersive behaviour, because only the window flags get cleared. Exiting immersive mode should fully bring back the normal system UI, so the app does not stay stuck in a half-immersive state.

In the else branch, leaving immersive mode clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION on the window and removes the decor view's visibility listener. The system UI visibility bits on the decor view are never touched, though. Whatever the immersive path set there, probably SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, stays in force, so the bars can remain hidden after exit. Removing the listener last also means nothing reacts to them anymore.

I'll read the decor view's current getSystemUiVisibility(), mask off just those three flags, and write the result back before detaching the listener. Resetting visibility to zero would be simpler, but it would also drop flags other code may rely on, such as layout flags. Masking only strips what immersive mode owns. A test should enter and then leave immersive mode, then check that the three flags are gone, that unrelated visibility bits are still set, and that the listener is null.